NestedScrollWebView calls its nested-scrolling helper and MotionEventCompat through one-letter method names such as k(), m(), r(), t() and c(). These names are unclear and will not match the support library's public API. The view should use the real public method names so it builds and stays readable.

Right now hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll forward to childHelper through single-letter methods. The touch handler gets the masked action through MotionEventCompat.c(ev). Nothing in the class says what k, m, r, t or c mean. They also are not the published names of the nested-scrolling child helper or of MotionEventCompat, so this code will break against the library's real API. I want each delegate to call the method of the same meaning: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll(axes), stopNestedScroll, and getActionMasked for the action. That fixes it at the call site, which is better than adding local wrappers that map the odd names.

Behaviour should stay the same, assuming each letter already maps to the method I am replacing it with. That mapping is worth confirming. Other overrides in the class, such as the dispatch methods, probably use the same kind of names and still need a look. A quick test should check that a gesture starts and stops nested scrolling and that the parent gets the scroll offsets.